The feedback list screen no longer matches the shared contracts it builds against. The HTTP observer now always passes a non-null exception type, and paging goes through an inherited load-more hook. The screen needs both so it compiles and keeps paging and error handling.

Today the activity's `onHttpError` override declares `type: HttpExceptionType?`. Once the base observer passes a non-null type, that signature no longer matches, and the override breaks. The sibling feedback callbacks and `FeedbackMineActivity` need the same fix. The error body ignores `type` anyway: it clears `loading` and calls `handleFeedbackResult(null, isLoadMore)`. So tightening the parameter changes no behaviour.

Paging currently goes through a standalone `retryLoad()` that calls `requestFeedbackList(false)`. Some supertype now declares `onLoadMore()`, so I make the activity override it with the same body and drop the ad-hoc name. I still need to check who called `retryLoad()`, whether from layouts, adapters or a footer view, and point them at the hook. A test should confirm that triggering load-more requests with `false`, and that an HTTP error resets `loading` and passes a null result with the right flag.